The generated protobuf-lite message classes, such as VoucherRequest, AckMessage, AlbumInfo2 and UploadRequest, are full of explicit casts on values that already have the right static type. The static parse helpers, the newBuilder(prototype) factories and the merge-into-field code all cast results back to the message or builder type. This adds noise, hides the real call chain and sets off redundant-cast warnings. I want these classes to read like idiomatic generated code, with the needless casts gone, while their public API and runtime behaviour stay exactly the same.

Every static factory in VoucherRequest wraps its result in a cast. The parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads all cast their result to VoucherRequest. newBuilder(VoucherRequest prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to TagListBuilder. The merge path for targetItem_ is the worst of them. When the current value is neither null nor ArticleItemRef.getDefaultInstance(), it builds ArticleItemRef.newBuilder(this.targetItem_), casts the result of mergeFrom(value) to OfferBuilder, calls buildPartial(), and then casts that to ArticleItemRef.

These casts exist because the calls were typed as if GeneratedMessageLite were raw. With the generics in place, they are redundant. VoucherRequest extends GeneratedMessageLite<VoucherRequest, TagListBuilder>, so createBuilder on DEFAULT_INSTANCE already yields the builder type parameter. The static parseFrom and parseDelimitedFrom helpers are generic in the message type, so they return VoucherRequest when given DEFAULT_INSTANCE. For the builder chain, mergeFrom on the generated builder returns the builder type and buildPartial returns the message type, so the two casts there add nothing either. Removing them leaves the bytecode semantics unchanged. The compiler infers the same types, and the same checkcasts are still emitted because erasure requires them.

I could suppress the warnings with annotations, or route everything through typed helper methods. Suppression leaves the clutter in place. Helpers add new surface to classes that should look like standard protoc-lite output. Deleting the casts is the least invasive choice and matches what the generator itself emits.

One edge case is parseDelimitedFrom. In VoucherRequest it is called without the GeneratedMessageLite qualifier, while the other classes qualify it. Unqualified, it resolves to the inherited static helper. There is a subtle point here: the class declares its own public static parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The call with DEFAULT_INSTANCE as its first argument therefore has to bind to the inherited overloads, not recurse into the class's own. The first-argument type differs, so overload resolution already picks the inherited ones, and dropping the cast does not change that. I am leaving the unqualified form as it is. For the targetItem_ merge, the null and default-instance branch is untouched, and bitField0_ is still set to include bit 1 afterwards.

The same cleanup applies across the sibling messages. AckMessage's parse helpers and its ItemBuilder3 newBuilder. AlbumInfo2's payAlbumInfo_ merge through SettingsBuilder7, plus its parse helpers. UploadRequest's baseReq_ merge through RequestHeader.newBuilder, which currently casts to ImageListBuilder, plus its PageSegmentBuilder newBuilder and parse helpers. Other generated classes in the project probably carry the same pattern and should be swept together so the style stays consistent. Each one needs its builder's mergeFrom to return the concrete builder type for the chain to compile without the cast. That is worth confirming per class, especially where the builder names (OfferBuilder, ImageListBuilder) do not obviously match their message.

Because behaviour is not supposed to change, the key check is that everything compiles cleanly without the casts. Round-trip tests should then confirm the result. Serialising a VoucherRequest and reading it back through each parseFrom overload and through parseDelimitedFrom should yield an equal message. Calling the targetItem_ merge on a message that already has a non-default ArticleItemRef should produce the merged field and set the presence bit. newBuilder(prototype) should return a builder whose build() equals the prototype.